The amount and amountDiffer values on the revenue data are moving away from Double, probably to a whole-number type for the hundredths the server sends. The company, team, live and refund revenue screens must still show them correctly: divided by 100 with two decimals, zero when missing, and the difference shown as a magnitude.

Right now this holder builds its strings with `(data?.amount ?: 0.00).div(100)` and `Math.abs((data?.amountDiffer ?: 0.0) / 100)`. Both rely on the fields being nullable Doubles, so the elvis fallback and the division stay in floating point. Once the field type changes, the elvis no longer gives a Double, and these expressions either fail to compile or resolve to the wrong arithmetic. If I simply swapped the fallback to an integer zero, the division would become integer division, so 12345 would show as 123 and the cents would be lost. So I convert with `?.toDouble()` before the elvis. That keeps null mapping to zero and keeps the result fractional. It also leaves `addCommaDotsForOrder`, the unit spans and the sign handling as they are. `percent` and `amountLinkRatio` are separate fields, and I leave them alone.

The same pattern appears in the other holders (operate team personal, live filter, refund, normal, total) and in the header data built by `CompanyRevenueFragment`. All of them need the same conversion. Other users of these fields probably do too and still need a look. A test should pin down three cases: 12345 shows as ￥123.45, a null amount shows as zero, and an amountDiffer of -50000 shows as ￥500.00 with the down icon when amountLinkRatio is negative.